RoleMemberHostFactory, which provides the role-member fragment as its own view, is written against the short, unclear types j.b.c, j.b.f_2 and n.a.a. That makes it hard to read and hard to check against the Dagger and javax.inject contracts it is meant to follow. It should use the standard Factory, Provider and null-check types, the same way the other provider factories in the app are being updated.

Right now RoleMemberHostFactory implements c<RoleMemberView>, keeps its fragment source as an a<RoleMemberFragment>, and checks provideHost's result with f_2.c and a "Cannot return null" message. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names are unclear. I could add a comment explaining each one, but that leaves the confusion in place. Sibling factories such as RoleMemberStringFactory, the dialog module factories, LoginModule_ProvideFragmentFactory and UserPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should do the same for consistency.

The behaviour has to stay as it is. The constructor, create and provideHost keep their signatures apart from the parameter type, and the null check still wraps module.getHost(fragment). As the class comment says, that check cannot fail while getHost returns the fragment it was given. Replacing the single-letter `a` everywhere is risky, because the article "a" in the null-check message can get caught too, so I need to reread that text afterwards. Any callers that pass an a<RoleMemberFragment> also need a look. A test should pin down that provideHost returns the given fragment, and that it throws with the expected message if getHost ever returns null.